The age-verification start screen's preview or screenshot singleton is out of step with the screen code. It calls the content under an old function name and parameter names. It should render the same content composable the real screen uses, so previews build and show what users see.

StartAgeVerificationSingletons builds a StartAgeVerificationViewState with placeholder strings, ignoreClick callbacks and LoadingState.Default. It then passes that to showStartAgeVerificationContent through a viewState argument and a trailing lambda. On the screen side, the composable is StartAgeVerificationContent, taking state and onStartVerification, with an optional modifier first. That function is being changed from private to internal so code in the same module can reach it. The singleton's call probably no longer resolves to anything current, which is why it has to be brought in line.

I'll call StartAgeVerificationContent directly with named arguments. I prefer this to keeping a wrapper or adding an alias, because the preview then tracks the real composable. I'm passing onStartVerification by name rather than as a trailing lambda, which keeps it clearly apart from the leading modifier parameter. The view-state values stay as they are. A screenshot or preview test should confirm the content renders from this state in the default progress state, with the start button visible.